In the comment list, rows sometimes show text or images that belong to a different comment. When scrolling, a comment with no title, parent content or body can show the text of whatever row last used that view. A row meant to show one image slot can also show the other slot's stale image. Each row should show only its own data: an empty field should show as empty, and only the image slot that fits that comment should be visible. Users should never see another comment's content in the wrong place.

In onBindViewHolder the adapter decides where to show things by the comment's fields. In one branch, a non-empty activityId sends the image to ivContent, and otherwise it goes to ivParentContent. In another branch, an empty parentId puts titile into txtParentContent and the image into ivContent, and otherwise parentContent and ivParentContent are used. Then content goes into txtContent. Each text is set only when its field is non-empty, and each image view is set VISIBLE only when the image is non-empty. When a slot becomes visible, the other one is not touched. The existing comment even says so: an empty field leaves whatever the view already holds.

RecyclerView reuses ViewHolders, so this is the cause. A holder that last showed a comment with a title or body keeps that text when bound to a comment whose field is empty. In the activityId branch, a holder whose ivParentContent was visible for a parent-image row keeps it visible, showing the old image, when it is bound to a row that uses ivContent, and the same happens the other way round. The fix is to make every bind set the full state of the views it touches. Empty fields clear the text with setText(""), and turning one image slot VISIBLE sets the other to GONE. I could instead reset everything in onViewRecycled, or clear all the views at the top of the bind. But setting each view explicitly next to the existing checks keeps the logic in one place and matches the branch structure that is already there. I also need to update the two comments that describe the old "leave it as is" behaviour.

Edge cases: when the image is empty, both branches already hide their own slot, but they never touch the other slot. I should check whether the else-paths also need to hide the opposite view. That part of the code needs a look before I assume the visibility state is fully reset. The parentId branch sets ivContent or ivParentContent VISIBLE in the same way, so it probably has the same missing GONE on the opposite slot and should be checked too.

A test should bind a holder to a comment with a title, body and parent image, then rebind the same holder to a comment with empty fields and an activityId image. It should assert that txtParentContent and txtContent are empty, ivContent is visible and ivParentContent is gone.